The hotel detail's gallery shows the hotel's photos and video, but the halls' own photos and VR tours never reach it. The detail response carries each hall's images, VR flag and VR URL, yet they are dropped when the detail is parsed. Users should be able to page from the gallery to a VR hall's photo and open its tour. The gallery test should cover this.

HotelDetailParser hands the detail's "halls" array to HallListParser, which only knows the /hotel/halls shape. Per hall, the detail also sends "images", "isvr" and "vrUrl", and these are lost. So the gallery in HotelDetailImageActivity cannot append a hall's photos, and it cannot link to VRContentActivity. Rather than widening HallListParser for fields that only the detail sends, I make a second pass over the same JSON array after it runs. Each pass item fills images, hasVR (default "false") and hallVR on detail.getHalls().get(i). This relies on HallListParser keeping the array order and count, which I should confirm. A missing "images" array gives an empty list.

The h5Gallery test already opens the gallery and waits for "档期查询". I extend it to reach the image_roll_view pager through DxlImageVideoRollView.getPager(). The three hotel photos and the video come first, so it jumps to item 4. It then clicks the view tagged 4 and settles. The test pins that the top activity is VRContentActivity and that its "url" extra ends with /vr/h101-hall1.html. The fixture probably needs a hall carrying that vrUrl.